When the scan-clean-files screen is recreated, for example after a rotation or after the process is restored, a second scanning fragment gets stacked on top of the restored one. The screen should show exactly one fragment, and it should not show stale or empty results.

Right now onCreate always builds a new ScanningFragment and adds it to R.id.layout_fragment with the tag "tag_scaning". It does this whether or not the fragment manager has already restored fragments from saved state. On recreation the restored fragment is still in the container, so the added one sits on top of it. A restored result fragment is a second problem: onDestroy clears the results it displays, so bringing it back would show nothing useful.

My plan is to look up "tag_scaning" first. If a scanning fragment was restored, I reuse it as scanningFragment and return, since it starts scanning again by itself. If not, I create a new one with replace instead of add. That way any restored fragment in the container, such as a result fragment, gets swapped out for a fresh scan. I'm putting the early return after the existing listener setup, so that wiring still runs. A test should recreate the activity in both the scanning state and the result state and confirm that exactly one fragment ends up in the container.